The template editor's init step no longer matches the classes it drives. The workspace, the page and panel controllers, the swap-face and replace helpers, the album launcher and the layer renderer have all been reworked, with renamed fields, accessors and methods. The init runnable still uses the old names, so it no longer builds against them. It needs to use the current APIs and keep its behaviour unchanged: one page and one panel per layer group, the same choice between swap-face, replace, dynamic-text and auto-import, and the same draft handling. Otherwise opening a template breaks.

Right now `TplInitRunnable` reads the aspect ratio through `workspace.ratio.value()` and walks `workspace.groups` to build one `RatioLayout` per group. It wires a `LayerPanelManager` through its `callback` field, builds `LayerPanel` objects from `panelContext`, `panelHost` and `session`, and drives each one with `inputPanel`, `reset()`, `setup()` and `setSelected`. It then notifies the fragment through `onPanelSelected`. Further down it uses `SwapFaceController` methods such as `initVideoSwapFace`, `hasReusableImage`, `faceChecked`, `isFaceReady`, `startSwapFace` and `chooseFace`, and the replace helper's `canReplace` and `replace`. It also reads the `frame.layerInfo` field directly and uses `AlbumLauncher` with its `theme` field and `isEnabled`, then `showSelectGuide`. Those collaborators have moved on. Sibling code now reads `renderer.getLayerInfo()` and `workspace.layers`, so this file is what's left behind and no longer compiles.

I'll do a direct name-for-name migration rather than add compatibility aliases on the reworked classes. Aliases would keep two vocabularies alive. The neighbouring classes (`TplMediaCallback`, `AnimateFitRunnable`, `SourceFilterTask`, `EffectSourceLoader`) already moved to the new names outright, so this file should follow.

The mappings are:
- ratio becomes `info.getAspectRatio()`, and groups becomes `layers`.
- The panel manager becomes `TplPagerController`, with `listener`, `host`, `context` and `handler`.
- Each panel becomes a `MattingPanelController`, whose shared input field is `panel`, reset via `resetToText()` and refreshed via `refresh()`.
- Selection goes through `setInputVisible(true, true)` and `selectByEffect`.
- Swap face becomes `resolveSwapTrack`, `needsPicPath`, `applyFaceSwap` and `pickMedia`.
- Replace becomes `isCameraFirstView` and `importMedia`.
- The album launcher is now a `FaceVerifyChecker`, read through `getThemeInfo()` and `isFaceVerified("faceSwap")`.
- `openAlbum` takes over from `showSelectGuide`.

The delicate part is the video swap-face start condition. The old form is `faceChecked || (hasReusableImage() && isFaceReady())`. "Face already checked" now comes from `albumLauncher.isFaceVerified("faceSwap")` on the swap-face controller. "Face ready" probably corresponds to the guide not needing to be shown, so it becomes `!shouldShowFaceSwapGuide()`. Getting that negation wrong would flip whether the user is asked to choose a face or swapping starts straight away, so I'll check the helper's meaning before relying on it. The same goes for `needsPicPath` standing in for `hasReusableImage`. It gates both the reuse toast and the start condition, and its name reads oddly for that role, so its semantics still need a look.

Several invariants must survive. The page count must equal the layer-group count, because panels are built with `pages.get(i)` for each group. `currentIndex` must stay a valid index into `panels`. Page-change listeners are still cleared before one is added, so running the init again does not stack them. All panels still share one input panel that is configured and reset per panel. The early returns in the replace and auto-import branches still skip the draft toast. The dynamic-text image branch still skips frames whose layer info is null. The draft scan over groups just switches to `workspace.layers`.

Beyond this file, the unshown call sites that use the same helpers need the same renames. The fragment's `albumLauncher` and `layerPanelManager` fields also have to carry the new types. The `AlbumLauncher` import is dropped in favour of `FaceVerifyChecker`.

A test should pin down the behaviour through these paths:
- The number of pages and panels equals the number of layer groups.
- The panel at `currentIndex` is the one made visible, and the fragment is notified with that index.
- A verified face, or a reusable image with no guide needed, leads to `applyFaceSwap(false)`; otherwise `pickMedia(true)` is called.
- The camera-first path imports the focused playable item.
- Auto-import or a verified face swap still opens the album for the focused item.